The profile picture test and the support screenshot test each answer the picture picker in Robolectric with their own dozen lines: build a bitmap, compress it, register a content URI on the resolver and deliver the picker result. The copies have already drifted apart, one using JPEG and one PNG. Tests that pick a picture should share one way of doing it, so new tests stop copying it again.

Today ProfileTest and SupportTest both click a button and then take the next started-for-result intent from the shadow activity. Each builds a small bitmap and compresses it into a byte stream, ProfileTest as a red 48 by 36 JPEG and SupportTest as a blue 30 by 20 PNG. Each registers an input stream supplier on the shadow content resolver for a made-up content URI and calls receiveResult with RESULT_OK and that URI as data. ProfileTest also checks that the picker intent's action is ACTION_CHOOSER. I will move this into AppSupport as a static method that takes the activity and the picture size. It always makes a red JPEG at 90 quality, builds the URI from the width and height so that different sizes get different URIs, and returns the picker intent so that ProfileTest can still assert ACTION_CHOOSER.

I choose to return the intent over checking the action inside the helper, because SupportTest makes no such check and I don't want it to gain one. SupportTest will now receive a JPEG instead of a PNG. The screenshot upload probably only decodes the stream, but the test should still reach "Success" and finish the activity, which confirms that. ProfileTest's setUp also stops creating PicassoProvider. Whatever shared setup now does that still needs a look, so the profile test can still load the picture. The unused imports in both tests go.